The around-advice closures for the TMC RSS controller, including the check-default one, route through static helper methods that take the controller and an AspectJ join point. The join point adds nothing here. The closures should call the controller's own methods directly, so the code is simpler to follow and maintain.

Today TmcRssCheckDefaultClosure.run casts state[0] to TMCRssController and passes it, along with state[1] cast to JoinPoint, into the static TMCRssController.checkDefaultRssImpl. That helper probably does nothing with the join point except take it, so the extra static layer only adds indirection. I want run to call controller.checkDefaultRss() and still return null. The same change goes into the sibling closures: sync, checkNotiable, showRssList, simulate, normalEnter, deleteRss (which keeps passing the String from state[1]), browseStagedRoute, notiAboutDialogClosed, dontShowGenerateDefaultDialogAgain and updateDefaultTmcRss. The class comments now name the plain methods.

Once no closure uses the static *Impl methods, they can probably go from TMCRssController, but I still need to check for other callers. I also need to confirm that calling the public method from inside the closure does not pass through the around advice a second time and recurse. A test should run each closure and check that the controller method is called exactly once, and that run returns null.